The pen event callbacks for battery and memory-fill reporting build their log messages and stored percent strings with verbose explicit StringBuilder chains, which are hard to read. The code should be made clearer and idiomatic, with the same messages and stored values as today.

In the battery callback `a(int percent)` and the memory callback `b(int percent)`, each log line is built with a chained `new StringBuilder().append(...).toString()`. The values handed to `penInfo.b` and `penInfo.c` are built the same way, with an empty string appended before or after the number. That padding only turns the int into its decimal text, so `String.valueOf(percent)` gives the same string and says what is meant. For the log messages, plain `+` concatenation gives identical text.

I'm keeping this to a readability cleanup. The battery callback's memory-info request to `penService` and both return values stay as they are. `PenServiceListener` has the same StringBuilder pattern in its connect callbacks, so I'm changing it alongside this for consistency. A test only needs to pin down that `penInfo` receives the plain decimal string, for example "42" for 42 and "0" for 0, and that the battery callback still issues its memory-info request.